The new Home category pages need several things from the activity-wide view model that it does not offer yet. A category shortcut should switch Home to that category's tab. Games whose kind has moved should prompt the user before opening the new kind. Product-list games should start the same way other games do. Home also needs the logged-in account, the pop-notice flag, in-app push banners (with a way to stop a looping one) and the lobby images saved as files. Separately, banners or menu items with an empty key or link currently misbehave, and they should simply do nothing.

Today `openShortcut` sends every key through `ShortcutKey.helper`. The key either navigates to a fragment, opens a web page from the url or the shortcut lookup, or falls back to a member-centre route. That path has no idea that the five category keys (casino, ball, live, lottery, card) should only select a tab on Home. Empty strings are a second problem. `navigate(key, url, …)` checks `key != null`, so an empty key from a banner still reaches `openShortcut`. An empty url is not null either, so it gets launched as a game whose link is just `""`. Inside `openShortcut`, `url ?: lookup` also keeps an empty url and opens a blank page when a real shortcut address exists.

For the empty strings, I treat empty exactly like null. `navigate` switches to `isNullOrEmpty` for both the key and the url. `openShortcut` turns an empty url into null before falling back to the lookup. I prefer this to cleaning the data at each call site, because banners, menus and web links all come through these two entry points.

For categories and moved kinds, I emit events that Home observes instead of navigating. The category check goes at the top of `openShortcut`, before the helper runs, and posts the key on a new event LiveData. Kinds 23, 48 and 4 have moved to 82, 95 and 106. `openGame` checks that set first and posts the old kind on its own event, so Home can ask the user before opening the new kind. Putting the check ahead of the `ShortcutKey` match means a moved kind never falls into shortcut handling. Every other non-shortcut game also posts its kind on a launch event before the optional `resId` navigation. That event fires even when `resId` is null, which is what lets a kind open from Home without a destination. A product-list overload forwards `gameKind` and `gameType`, mirroring the existing `openCasino`.

Home also needs a few pieces of state from this view model:
- the login state, exposed as read-only LiveData over the existing `isLoginEvent` rather than a second flag;
- load, clear and refresh of the account, going through `loginRepository.isLoggedIn()` and `setUserAccount`;
- a setter for the pop-notice flag on `AppConfig`, so a one-time notice is not loaded again;
- an event carrying `PushInnerData` for in-app push banners;
- a stop call that sends the session's user id and sid to the push repository, with errors only logged.

For the lobby images, `loadDefaultData` first fetches the default data through `DefaultDataStore`. It then reads the stored image rows directly, keeps only those with an `imgIndex` other than -1 and a non-empty `img_URL`, and enqueues an OkHttp request for each one on the graph's client. `ImageDownloadCallback` writes the file; I still need to check its constructor and confirm it calls back into `updateDefaultImg`. That method re-inserts the row so the lists showing the image reload it. I am placing this work here rather than in `HomeCategoryViewModel` because the main tab loads the data and the download callbacks need a holder that outlives a single category page.

Tests should pin down these behaviours:
- an empty key or url produces no navigation and no game launch;
- a category key emits the category event and never reaches the helper;
- a moved kind emits its event without a launch event;
- an ordinary kind emits the launch event;
- after login, the lobby picture file, such as `5_0.webp` in the `LobbyImg` directory that `HallDataTest` waits for, appears and its row is stored.